In the cloud bubble chart, the bubbles are not drawn at the size the chart lays them out at. Their positions are worked out in dp, but each circle is painted at twice its radius value in raw pixels. On screens of different density, neighbouring bubbles therefore overlap or leave uneven gaps, and the cloud does not match its intended packing. Every bubble style should be painted at its radius in dp, converted for the current screen, so the drawn circles line up with the packed positions on any device.

In `GlowingBubbleUI`, each `BubbleStyle` branch computes its radius as `bubbleData.bubbleRadius * 2`. The ring styles subtract `10f` for the gradient ring and `20f` for the inner circle and tint. That doubled value is passed straight to `drawCircle`, which takes pixels. The packing in `BubbleSorting` treats `bubbleRadius` and `Vector` as dp, and the config scales radii against a dp `minBubbleRadius`. So the layout assumes a radius in dp, while the painting uses a fixed factor of 2 in pixels. That only lines up at a density of exactly 2. Anywhere else the circles come out too large or too small for the spacing, and the `distanceBetweenCircles` gap is lost.

The fix is to read the value as dp and convert it with `bubbleRadius.dp.toPx()`. The draw lambda runs in a `DrawScope`, which is a `Density`, so the conversion uses the real screen density. Swapping the 2 for some other constant would only move the mismatch to a different device. Scaling the positions into pixels instead would change the packing code, which is already documented in dp. I am making the same change in all four branches (DARK_GRADIENT_RING, LIGHT_GRADIENT_RING, GRADIENT and the plain `else`), so no style is left behind. The `10f` and `20f` ring insets are untouched here and stay plain pixel amounts. With small radii on low-density screens the inner radius can get very small, so that probably deserves its own look.

A test should draw a known bubble at several densities, say 1, 2 and 3. It should check that the plain and gradient circles have a pixel radius equal to `bubbleRadius` times the density. It should also check that two packed neighbours are painted touching, with the configured gap and no overlap.